The ad-callback runnables log their events through a helper with an unreadable name, I1I_2.Illi1I1Iii. Nobody can tell from a call site what it does. The call should read clearly and the logged output should stay exactly the same.

InterstitialOpenedNotifier's run method picks adInfo, falling back to interstitial.defaultAdInfo, which may also be null. It passes that to secondaryLevelPlayListener.onAdOpened. It then calls I1I_2.Illi1I1Iii with a StringBuilder holding "onAdOpened() adInfo = ", the info, and IronLog.CALLBACK. The call works, but the name hides its purpose. The same pattern repeats across many sibling runnables: interstitial closed, the banner callbacks, rewarded closed and reward granted. So I want one helper with a descriptive name in the same protobuf package. Its appendAndLog appends the value and passes the builder's text to log.info. I'm not adding a thin wrapper over the old class, because that would keep the unclear name alive.

In this file only the import and the call change. The fallback and the listener call stay as they are. A null info has to be appended as the string "null", which StringBuilder.append(Object) does. Every other caller of I1I_2 needs the same update, so I'll search the project for remaining uses. A test should check that appendAndLog sends exactly "onAdOpened() adInfo = " followed by the info, or "null", to the CALLBACK logger.